The logging class's init uses a needless non-null assertion on the stored context right after checking the parameter for null. The deduplication step also keeps a one-use temporary for the write result. Both should read more directly, with exactly the same logging behaviour.

In init, the code assigns context to aContext and checks context for null. It then reaches the cache directory through aContext!!. That assertion is redundant, because the local parameter is already smart-cast to non-null inside the if. Using context directly removes a possible crash point if aContext were ever changed concurrently, and it reads more clearly. The encoded path pieces appended after the cache directory stay as they are.

In the logging path, flag only holds the result of writeLogToFile(logEntry) for the next condition. I can move the call into the if as the left operand of the && check against LOG_REPEAT. Because && evaluates its left side first and always, the file write still happens on every call. An entry is still recorded only after a successful write, as the existing comment says. A test should confirm that a failed write leaves the entry unrecorded, so an identical later call retries.